The new MyBatis-Plus tests clear rows through the JPA `BookRepository` and then read and write through MyBatis-Plus services and mappers. For that to work, JPA and MyBatis-Plus must use the same table for `Book` and `Note`. Today that table name comes only from each framework's default naming, so the two could point at different tables.

`Book` and `Note` are static nested `@Entity` classes in `TestApplication`, and both extend `BaseFalconUuidModel`. Neither names its table. JPA therefore derives the table from the entity name through whatever naming strategy Hibernate is set up with. MyBatis-Plus derives its table separately, probably from the class name. The upcoming `MybatisPlusJobsTest` calls `repository.deleteAllInBatch()` in `@BeforeEach` and then works through `BookMpService` and `BookMapper`. If the two frameworks resolve different names, the cleanup hits one table while the assertions read another, and the tests fail or leak rows between runs.

I'll add `@Table(name = "book")` and `@Table(name = "note")` so JPA's schema generation uses those exact lowercase names. I'm choosing this over a MyBatis-Plus `@TableName`, because the JPA annotation already fixes the names for the schema. I still need to check that MyBatis-Plus resolves the same names, or whether it also needs an explicit mapping. The tests should show that rows written through the service are seen and deleted through the repository, and that the logically deleted `Note` works on the same table.